The row and screen bindings match variable ids against hard-coded numbers: 9 for handler and 19 for slot in the slot row. They also pass those numbers to property-change notifications. If the generated id assignments ever shift, for example after a variable is added or renamed, these bindings silently stop accepting their handler or slot and notify the wrong property. The ids should always agree with the generated constants.

Right now SlotsRvItemBindingImpl.setVariable compares variableId to the literals 9 and 19, then casts the value to the view holder or to Slot. setHandler and setSlot call notifyPropertyChanged(9) and notifyPropertyChanged(19). A comment claims these ids are shared with the other item bindings, but nothing in the code enforces that. If BR numbering changes, setVariable falls through to the else branch and returns false for a real variable, or a different variable gets its cast attempted. The notifications would also name the wrong property. I want to refer to BR.handler and BR.slot from com.fenvarix.wacclientlib.BR instead, so the compiler keeps these values in step with the generated table. It is probably worth checking that this BR is the class that actually holds the ids used for these layouts, because the bindings live in the beachbumtanning package.

The same literal 9 appears in every other binding: the sample, date/time, settings, calendar, colors/addons, selected appointment, select date/time and review appointment bindings. Each gets the same import and substitution, and the comments that explained the magic numbers go away. The dirty-flag bits (0x1L, 0x2L) and the rest of the rebind logic stay as they are. A test should set handler and slot through setVariable using the BR constants, expect true, and expect false for an unknown id. It should also observe that notifyPropertyChanged reports BR.handler and BR.slot.